The analytics report classes, session reporting among them, build their JSON through Gson types and methods with unclear short names such as j_2, f_2, i, h and g. Server time comes from one helper class, and the event base class lives in a separate package from the rest of the analytics code. That makes the payload code hard to read and to check. The report code should read as plain Gson (JsonObject, JsonArray) and take its shared pieces from the analytics package. Every report must send exactly the same payload as it does today.

Right now SessionReport extends event.BaseEvent and fixes its timestamp at construction from TimeProvider.getServerTimeMillis(). In getBody it makes or reuses a session uid, then fills a j_2 object. It calls i() for string fields such as "event" and the two ids, and h() for numeric ones such as "type", the durations and "timestamp". It then appends the object to an f_2 array with g(). A reader has to work out that these are JsonObject.addProperty and JsonArray.add before the payload makes sense. The sibling reports (launch, interact, register, update version) are written the same way.

I want the standard Gson names throughout: JsonObject with addProperty and JsonArray with add. getBody's return type becomes JsonArray, matching the abstract signature and the mData field in BaseEvent. BaseEvent now comes from the analytics package. Server time comes from HttpConfig.getServerTimeMillis(). I do this across all the reports together, not as a local alias in one file, because BaseEvent's abstract getBody fixes the return type for every subclass. The InteractReport merge also has to move from reaching into an inner list to calling addAll. UpdateVersionReport now calls BaseEvent.fillMccMnc, and I still need to confirm that helper really lives there.

The payload must not change. The keys and their insertion order stay the same: event, type, optional session_duration, session_id, optional sub_session_duration, sub_session_id, timestamp. The "_n2" id suffix stays, and zero durations are still skipped, so start reports (type 1) carry none. The timestamp is still taken at construction, not at send time. One subtlety is overload choice. The old code split string and number setters explicitly, while addProperty picks an overload from the argument type. The numeric fields should still serialize as numbers, but I'll check that none of them is a String or char by accident.

A test should build a type-1 report with zero durations and assert that the array holds one object without any duration keys. It should check that the ids follow uid_id_n2 and that the timestamp is the one captured at construction. A second case with positive durations should check that both duration fields appear as numbers.